Sharing in the news detail screen goes through a WeChat-specific dispatch path, even for Weibo (1014) and WeChat Moments (1010). This happens elsewhere in the app too. Sharing should go through one general dispatch entry point that handles every platform the same way. That way Sina and friends-circle shares no longer depend on a helper named and built for WeChat, and callers across screens behave consistently.

Right now the click handler in NewsDetailsActivity sends the WeChat (1009), Sina (1014) and friend (1010) buttons through ShareUtil.getInstance().dispatchWechatItem with the same shareListener. Each case first fires its trackEvent and the detailIndex-gated MobclickAgent event. Some other share paths in the app already call dispatchShareItem for the same request codes. LiveShareActivity, for example, uses it on one branch and dispatchWechatItem on the other. So there are two parallel entry points that should be one. The share utility is being consolidated under the umeng package, and dispatchShareItem becomes the single entry point.

I'm swapping only the method name and keeping the request codes, activity and listener unchanged. That way the listener still sees the same codes it switches on to build content. I'm leaving the analytics calls alone so event counts stay comparable. The same rename has to happen in every other caller: the video list, discount, circle, mall and live share screens; WebViewActivity's shareTo and share calls also move to dispatchShareItem. Otherwise the build breaks once the old method goes away. A test should confirm that each button's request code reaches the listener unchanged, especially 1014 for Sina, which previously went through the WeChat path.